The NFT profile image update request no longer fits the shared GraphQL request setup. Its response reader still declares the older TwitterErrors error type and hands the endpoint names over in a form the factory probably does not accept. It should match the other migrated requests so it compiles and reports errors the same way.

Today buildResponseReader in UpdateNftProfileImageRequest declares GraphQlEndpointConfig<ProfileUpdateResult, TwitterErrors>. Other request classes are moving their error type to EntityList, so this one is now out of step. It also passes endpointNames, an Array<String>, straight to GraphQlEndpoints.Companion.create. If create takes a vararg of names, which seems likely, Kotlin needs the array spread with *. Without it the call either fails to compile or binds the wrong parameter.

I'll change the error type parameter to EntityList and spread the array into create. I'm keeping the named array rather than inlining the string, because the comment ties it to the operation name set in the endpoint config, and that name must stay "update_nft_profile_image" in both places. Callers that expected TwitterErrors from this request still need a look. A test should check that the reader is built for exactly that operation name and that the error type is EntityList.